When ShapeBuilder has no chart style to draw from, the primary text and shape styles are left with whatever they already hold instead of the document defaults. Only the secondary pair gets the defaults today. Both pairs should start from the source document's default text and shape properties, so that imported shapes come out consistent. buildLabel should also take the shape text body type that the shapes now carry.

In the else branch of the style setup, primaryPair.text.copyTo(primaryPair.text, true) and primaryPair.shape.copyTo(primaryPair.shape, true) copy each object onto itself. At best these calls do nothing, so the primary pair never picks up defaults. The secondary pair right below copies from context.source.styles.defaultText and defaultShape. The fix is to make the primary pair do the same, copying from the source's StyleCollection defaults. Reusing the secondary pair's values would couple the two pairs, so copying from the defaults directly is cleaner. After that, chartstyle0 is looked up with getStyle(0, false), which can return null, and the code after it probably needs a check for that.

buildLabel currently takes a TextBody. The label text now lives in ShapeTextBody, which holds its properties and the owning shape, so the parameter type changes to that. Every caller of buildLabel needs a look so it passes a ShapeTextBody. A test should check that when no chart style exists, the primary pair's text and shape match the source defaults.